Activities such as the playlist detail screen, which are being moved onto the shared base activity, need to ask for write-storage permission and to run a Flowable API request with a typed callback. The base activity has no entry points under the names these callers use. It should offer them, so these screens compile and behave like the others.

The base activity already has a general requestPermission(PermissionCallback), which goes through PermissionUtil.requestPermission with request code 2. It also has an addRequest path for Flowable calls with an ApiCallback2. The screens being updated call a storage-specific permission request, and an addSubscription overload that takes a Flowable plus an ApiCallback2. Neither of these exists. I'll add requestWriteStorage as a thin public wrapper over requestPermission. I'll also add a protected generic addSubscription(Flowable<T>, ApiCallback2<T>) that delegates to addRequest. Rewriting the callers to use the existing names would mean touching many activities, and thin delegates keep a single code path.

The new overload sits next to startActivityTask(Subscription), which calls the existing addSubscription with a Subscription, and the parameter types differ, so overload resolution stays unambiguous. The callers' imports need a look: PermissionCallback now comes from the callback package, and RxBus comes from the eventbus package. A test should confirm two things. First, requestWriteStorage reaches the same permission flow and onRequestPermissionsResult handling. Second, a Flowable passed to addSubscription delivers its result to the callback exactly as addRequest does.